Several UI classes import common types under unclear short aliases such as g_2, and reference them only through those aliases. The result is code that is hard to read, search and review. These types should be referred to by their real names again, with no change in behaviour.

In SongBioView, DataBindingUtil is imported under the alias g_2, and the constructor-time inflation calls g_2.inflate with the inflater, R.layout.song_bio_view, this view as parent and attachToParent true. The alias gives a reader no hint of what is being called. The same alias appears in the permissions bottom sheet fragment, alongside j_2, k_2 and y_2 for BottomSheetDialog, BottomSheetDialogFragment and DynamicModuleDependencies. I could keep the aliases and add comments, but dropping them is simpler and removes the ambiguity at every call site.

In this file I turn the import back into a plain DataBindingUtil import and call DataBindingUtil.inflate with exactly the same arguments. That keeps the inflation, the parent and the attach flag identical. Other files that use the same aliases need the same treatment, so I'll search for remaining "as g_2" and similar imports. Nothing new needs testing beyond a successful build and SongBioView still inflating its layout.